The emoji search bottom sheet no longer compiles. It still imports RoundTextView from the old com.ixvavel.sixninexiu.view package and KeyboardUtil from app.ui.keyboard. Both classes now live elsewhere, so the file needs to point at their current homes and build again with the rest of the project.

This Kotlin bottom-sheet emoji search imports com.ixvavel.sixninexiu.view.RoundTextView and app.ui.keyboard.KeyboardUtil. Those imports no longer match where the classes live. Across the codebase the rounded views are being grouped under com.ixvavel.sixninexiu.view.shape, next to RoundConstraintLayout and RoundLinearLayout. KeyboardUtil has come together in app.util, and other callers that used app.support.keyboard and app.util.keyboard are moving to that one import too. A stale import breaks the whole module's build, so I update this file rather than add a typealias or re-export in the old package. That would keep two names alive for one class, and every other caller is already being repointed to the new names.

No behaviour changes here. Only the import lines move, and the usages of RoundTextView and KeyboardUtil in the body stay as they are. I should still check that the relocated KeyboardUtil offers the same methods this dialog calls, and that any XML layouts this dialog inflates that still name the old RoundTextView path get updated too, since layout files aren't covered by import changes. There's nothing new to unit test. A full compile, plus opening the sheet once to see the rounded views inflate and the keyboard hide on selection, covers it.